The app has no way to put its large home-screen widget on the launcher from inside the app. Users have to find it in the launcher's widget picker, which many never do. The Dart side needs to ask the native side to pin the large widget, and it needs a plain yes or no back: did the launcher accept the request? A launcher or Android version that cannot pin should answer false, not throw. The widget should be drawn once it has been placed.

Today every call on the widget method channel goes through widgetCall. It hops onto WidgetStore.executor and reports back on the main looper. That path is built for store work: sessions, payloads, selections. Pinning never touches the store. It only needs the AppWidgetManager and an activity context, so I'll handle "pinWidget" at the very top of widgetCall and return from it straight away. That saves a needless executor hop. Keeping it out of the store code also keeps the two concerns apart.

In pinWidget I first check that the SDK level is at least 26 and that isRequestPinAppWidgetSupported holds. The whole boolean is false if either fails, so older devices and launchers that can't pin answer false without calling requestPinAppWidget. The request targets BelneliaWidgetProvider. Its success callback is a broadcast PendingIntent back to that provider with the ACTION_PINNED action, so the provider can draw the widget once it lands. The PendingIntent is FLAG_IMMUTABLE, which newer targets require, plus FLAG_UPDATE_CURRENT, and uses a fixed request code. Any exception becomes a result.error with code "widget", the same code the other channel errors use, and the "text_widget_action_did_not_complete" message key for the Dart side to localise. The provider still needs a look: it should handle ACTION_PINNED, and the comment notes that TaskRunner kind 20 is meant to take this work over once the dispatchers compile.

The test should drive the real channel through a started MainActivity. With pinning unsupported by default, "pinWidget" must answer false. Once the shadow AppWidgetManager reports support, the same call must answer true. That pins down the supported-check and the accepted result the Dart side depends on.